Several Robolectric test classes each carry their own small helpers for reading what the app logged. Examples are fetching the newest message sent to a Unity object and method, or collecting log text for a tag. Some classes work with ShadowLog's log items directly. The copies have drifted apart: one returns a String, another returns a parsed JSONObject, and one test builds the list inline. I want every test to read log text and the latest Unity message through one shared place in the test host. The tests should read the same way and need no Robolectric log types, and what they check should stay the same.

The payment test has a private static `last(String)` that calls `UnityHost.messagesTo` and returns the final entry as a String. The login test has its own `last`, but that one wraps the final entry in a `JSONObject`. MainActivityTest has a private `logs(tag)` that copies `ShadowLog.LogItem.msg` into a list of strings. GOPUPushNotifyTest writes the same loop inline. Two places in the payment test call `ShadowLog.getLogsForTag` directly and reach into `.msg`: the bind-session check on the "GGPlatform" tag and the channel-info check on the "GOPUPayment" tag. Inside `UnityHost.messagesTo`, the code does its own walk over the "UnitySendMessage" log items. So the same conversion from log items to strings appears in about five places, in slightly different shapes.

Nothing is broken. The cost is duplication and uneven style. Anyone writing a new test has to choose between `ShadowLog` and a local helper, and the two `last` helpers return different types under the same name. I plan to put both needs on `UnityHost`, which already holds `messagesTo`. `logsOf(tag)` will return the messages for a tag, oldest first. `lastMessageTo(objectMethod)` will return the newest message to an object and method. I will also rewrite `messagesTo` to build on `logsOf("UnitySendMessage")` so there is only one loop over `ShadowLog`. It still keeps messages that start with the object and method plus a space, and still strips that prefix.

I considered making the shared "last" helper return a `JSONObject`, as the login test's version did. I am not doing that. The payment test compares raw strings for rebate IDs and redeem info, and some of those checks use `contains` on the text, which depends on the exact serialized order. Returning the String is the lowest common form. Where the login and payment tests need fields, they wrap the result in `new JSONObject(...)` themselves. The logout assertion used to call `toString()` on the parsed object, so it keeps doing that after wrapping. That way the check does not change.

Edge cases. `lastMessageTo` on an empty list throws an index error, the same as both old `last` helpers. That is acceptable, because a test that expects a message should fail loudly when none was sent. In the channel-info test, `anyMatch(item -> item.msg.equals(...))` becomes `logs.contains(...)`. This is equivalent, since `contains` uses `equals`. The bind-session check still looks at the final "GGPlatform" entry with `contains`. Separately, MainActivityTest's pause/resume test calls `ShadowLog.clear()` first, and I will drop that call along with the helper. Its assertions only look at the tail of the "XigncodeClient" list, the last entry and the three before it. I expect them to hold without the clear, but I want to confirm that no earlier entries from `@Before` launching could land in that tail.

Once the helpers move, the `ShadowLog` imports in the payment, login, MainActivity and push-notify tests go away. So does the `ArrayList` import in the latter two. The `List` import stays where the code still declares `List<String>`. The login test's `GetUserInfo` test also reads "GGPlatform" logs through `ShadowLog`, so it gets the same treatment. Other test classes that might have similar copies still need a look.

This is a refactor, so the key test is the existing suite. Every assertion should keep its meaning, and the suite should pass as before. That covers the exact JSON strings for rebate and redeem results, the purchase flags and amounts, the count of ten push-notify log lines, and the ordering of the anti-cheat lifecycle calls. If any of these change, the shared helpers are not equivalent to what they replace.